In the bus routes list, each route row's time field shows nothing, and the screen's header time keeps changing as rows are bound. Each row should show its own route's time, such as "08:00 AM", and the header should keep showing the first route's time.

Inside AvailableRoutesHolder, the bind code calls timeRange.setText(convertYourTime(...)). The holder has no timeRange field of its own, so the name resolves to the enclosing BusRoutesActivity's header timeRange, as the existing comment admits. Every bound row therefore overwrites the header with that row's time, and the row's own timeRange view is never filled. My fix is to give the holder its own timeRange field, annotated with R.id.timeRange, the same way routeTitle is declared. The field then shadows the activity's one and the existing setText targets the row's view. That leaves the bind line as it is, and the comment goes because it becomes false. Renaming or qualifying the reference would also work, but a bound field matches the placeholderview pattern the holder already follows.

I still need to check where the header's own value is set. The test should bind more than one row. It should check that row 1 ("Accra - Kumasi via Koforidua") shows "08:00 AM" and row 0 shows "06:00 AM". It should also check that the header stays "06:00" after binding.